The startup analytics step does not line up with the analytics interface. The argument names it passes do not match what `Analytics.init` declares, and that declaration calls the tracking flag `animate`, which hides its meaning. The startup intent is also treated as optional. Startup should pass a non-null intent and a clearly named tracking-consent flag, with everything consistent end to end.

Today `initAnalyticsAndUpdateManager` takes an `Intent?` and calls `analytics.init` with the named arguments `initialIntent` and `enableTracker`. The interface, however, declares `init(intent: Intent, animate: Boolean)`, so neither name matches, and a nullable intent goes to a non-null parameter. The boolean really means "tracking allowed": it is `trackEnabled || settings.allowTrackingActivity`. So I am renaming the interface parameters to `initialIntent` and `canTrackUserActivity` and using the same names at the call site.

I could widen `init` to accept a nullable intent instead. I'd rather make the intent non-null through the chain, because `launchInitialConfigs` is being changed to take a non-null `Intent` and pass it straight in. That probably means its own caller and other `Analytics` implementations need a look too. `updateManager.checkAppWasUpdated()` probably yields a nullable Boolean, so I compare it with `== true` and treat null as "not updated". Tests should check that `init` gets the intent and a true flag when either source allows tracking. They should also check that `application_updated` is sent only on a true result, not on false or null.